In the wheel picker setup, the local variable holding the light grey wheel background (#f6f6f6) is called `white`, and the selection listener is called `winListener`. Neither name says what the value is or what it is for. Rename both so that whoever touches `initPicker` next can read the code, with no change to how the picker looks or behaves.

Right now `initPicker` parses "#f6f6f6" into a local called `white`. That colour is not white. It is passed to both `options.bgColorWheel` and `options.outSideColor`. The `WheelViewSelectListener(this)` instance is stored as `winListener`, and what "win" means there is unclear. It is assigned to `options.optionsSelectListener`. The names mislead, and that is the only problem. I will rename the colour to `wheelBackground`, because it describes the role of the value rather than its hue. The listener becomes `selectListener`, which matches the property it feeds. I considered inlining the colour into each of the two assignments, but keeping one local ensures both use the same value.

Both locals are scoped to `initPicker`, so every reference is inside this function and no caller is affected. The colour string, the listener type and the option assignments all stay the same. A test would only need to confirm that the picker still reports selections through `lis` and that the background and outside colours are unchanged. A build that compiles cleanly is the main check.